In the GLSurfaceView subclass that renders the map, the field holding the MapEngine is called mapView, while the MapView instance is kept in a separate field called components. The class doc comment repeats the mismatch. A reader who sees this.mapView.getRenderer() next to this.components.layers can easily take one for the other. The focusOnPoint method also copies its parameter into a pointless local. I want the names to say what the objects are, without changing behaviour, so the class reads correctly and matches the naming cleanup in the rest of the code.

Today the class keeps two references. The first is components, a MapView supplied through setComponents. The second is a MapEngine field named mapView, which setComponents fills from components.engine. Every rendering call goes through that second field: focusing, zoom, rotation, tilt, pause and resume, getMapRender, getProjector, the touch forwarding in onTouchEvent, and the renderer wiring in initMap. So the field typed MapEngine carries the name of a different type that the same class also holds. The class comment says methods dereference "components or mapView", which carries the same confusion into the documentation.

The fix is a plain rename of the field to engine, to match the MapView member it is read from, components.engine. I could have renamed components to mapView instead and the engine field to something else. That would mean touching more lines, and the name components is already used consistently through the lifecycle, layers and taskPool calls, so it can stay. Pulling the engine from components on every call instead of caching it would also work. But onTouchEvent and setComponents deliberately test the cached field for null, and I don't want to change that logic in a naming pass.

Every use has to change together: the declaration, initMap, the two focus methods, pauseRendering, resumeRendering, zoomTo, getMapRender, getProjector, onTouchEvent, both branches of setComponents, and the three setters at the bottom. The class comment changes too. In focusOnPoint I drop the local p1, which just aliases p, and keep its note that the point is already in the base projection as a comment about p. The calculation is identical. The field is private, so nothing outside the class should depend on its name, though I will still grep for reflective or test access to be sure.

The edge cases are the null paths, and they must behave exactly as before. When setComponents receives null, the renderer's view is cleared only if an engine is present, and then the field becomes null. onTouchEvent falls back to super.onTouchEvent when the field is null. The order inside pauseRendering and resumeRendering must stay the same: the task pool and layers stop before the renderer pauses, and on resume the renderer resumes before the task pool starts. A rename cannot move those calls, but I will read the final file once to make sure no reference was missed, which would be a compile error anyway.

The same cleanup happens in other places at the same time. getImageUrl becomes getImageUrls in CommonsImageSearch and its two callers. Parameters are renamed in ExtrudedMeshBuilder, AutoSearchActivity and BuildingMapListener. The rect variables in BuildingLabel are swapped so that frameRect is the outer frame. Those changes stand on their own. This file only has to be consistent with itself.

For tests, there is nothing new to assert. Behaviour should be identical. Any existing instrumentation that calls setComponents with a real MapView and then with null should still pass. A useful check is that touch events before setComponents fall through to the superclass and afterwards go to the renderer, and that focusOnPoint produces the same camera focus for a given point as before.